Every read from the shared preferences helper that uses only a key returns a plain Object, so each caller has to cast it, for example to Integer for colours and version numbers or to String for font paths and version names. The casts clutter many screens and adapters and are easy to get wrong. The single-key read should give back whatever type the caller expects, as the read with a default value already appears to, with the same stored values and runtime behaviour.

In this adapter, after a Bible version download, I save the version number under plan_db + "_versionnumber". I then read it back with SharedPrefsHelper.getInstance().get(key) and cast it to Integer before passing it to updateBibleVersionNumber. This happens both in the branch where first_time is false and after a successful update. The cast is there only because the key-only getter returns Object. Once that getter is generic, the target type is inferred from the parameter of updateBibleVersionNumber, and the cast can go. I prefer this to a set of typed getters such as getInt and getString, because every call site keeps the same shape and the defaulted overload already works without a cast.

The runtime behaviour does not change. An unchecked cast still happens, just where the value is used, so a wrong stored type still throws ClassCastException, and a missing Integer still fails if the parameter is a primitive int and the value is unboxed. Inference needs a check wherever the getter feeds an overloaded method. TextView.setText has both a CharSequence and an int overload, and string concatenation infers Object. The other activities and adapters drop their casts in the same way. A test should check that after a download, the version number saved in preferences is the one written to the downloads table in both branches.